The project's logging helper lives in the Utils package under the one-letter class name `l`. It is called all over the app, in PreferencesController, the adapters, activities and controllers, as `l.i`, `l.d` and `l.e`. The name says nothing about what the class is for. It is easy to mistake for a loop variable or the digit 1, and it is hard to search for. The helper should get a descriptive name, and its methods should spell out their log levels. Every existing call site should keep logging the same messages at the same levels.

Right now PreferencesController imports `com.braratro.croqueta.Utils.l` and logs through it. It calls `l.i` when adding an album, when writing a composition's JSON, and while scanning sheet URLs to delete. In `listAllKeys` it calls `l.d` for the banner lines and `l.i` for each key. Other classes call `l.e` for errors, such as the camera preview failing to start and an invalid avatar file name in StudentController. The problem is the name itself. A single lowercase `l` reads like a local variable. It looks almost the same as `1` or `I` in many fonts, and grepping for it is useless. The cryptic method names `i`, `d` and `e` make it worse for anyone who doesn't already know Android's Log conventions.

I'm renaming the class to `AppLogger` and mapping the methods one to one: `i` becomes `info`, `d` becomes `debug`, `e` becomes `error`. I considered leaving `l` as a deprecated alias, but that keeps two names alive indefinitely. Since every caller is inside this project, a complete rename is cleaner. In PreferencesController the only changes are the import and the call sites. The messages and the surrounding logic stay exactly as they are, including the write-back behaviour of `addAlbum` and the index-decrement removal loop.

The rename touches many files: the camera preview, the gallery and portfolio activities, ApplauseActivity, both adapters, StudentController and others. Each needs the same import swap and method mapping, and the utility class itself has to be renamed with its methods. Any leftover `l.` reference will fail compilation, so a clean build is the main check. I still need a project-wide search for `Utils.l` and for `l.w` or `l.v`-style calls that need a mapping I haven't settled yet. A small test could check that `info`, `debug` and `error` reach the underlying logger at the matching levels.